Every `inflate` overload in the generated binding classes casts the result of `ViewDataBinding.inflateInternal` even though the call already returns the binding type. The redundant casts add noise and trigger warnings. They should go, without changing what `inflate` returns or how it behaves.

In `UnderContractBinding`, both `inflate` overloads wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(UnderContractBinding)` cast. The same pattern repeats across sibling bindings. Some siblings even pass an explicit type argument such as `<WebviewLayoutBinding>`, which shows that `inflateInternal` is generic in its return type. Java infers that type from the method's declared return, so the cast adds nothing. I'll drop it and leave the arguments as they are: the layout id, root or null, attachToRoot or false, and component.

Behaviour should not change. Erasure still puts a checkcast at the call site, so a layout id that maps to a different binding still fails with ClassCastException. The existing comment about the cast holding only because of the layout mapping therefore still holds, and I'll keep it. The other bindings get the same edit for consistency. A test should confirm that the project compiles without the casts and that each `inflate` overload still returns an instance of its own binding class.